The utility class behind the card-payment public-key lookup, the ML model preload failure log and a few other callbacks still goes through a set of in-house helper shims: a custom logger wrapper, a coroutine helper and a component-factory interface. Their member names do not match the Adyen, Android, coroutines and Firebase APIs the app now builds against, so the class no longer lines up with those libraries. It should use the libraries' own calls directly. The public-key fetch must keep its retry behaviour and its error.

Today `AppUtils` logs through `MobileVisionBase.e.e(...)` when preloading the model resource fails. It logs the public-key fetch with `Logger2.log` and `Logger2.logError`, and reads the key through `CoroutineHelper.runWith(DispatcherProvider.io) { publicKeyConnection.publicKey }`. It also declares `DependencyFactory` among its interfaces. These are in-house accessors layered over the real libraries. The Adyen `Logger` exposes `d` and `e`, `PublicKeyConnection` produces its key through `call()`, and suspending work moves to another dispatcher with kotlinx `withContext`. Other classes are being moved onto the same library types, such as Firebase's `ComponentContainer` and the NavGraph/Ref APIs, so this class has to follow or it stays inconsistent with them.

The plan is to call the library APIs directly rather than keep the shims and patch their names. The model-preload failure becomes a plain `android.util.Log.e` with the same tag "MobileVisionBase", the same message and the same exception. In `fetchPublicKey` the debug and error lines move to `Logger2.d` and `Logger2.e` with unchanged tags and messages. The key is read with `withContext(DispatcherProvider.io) { publicKeyConnection.call() }`. I bring the library types and two of the app's own types in under aliases (`Environment2`, `PaymentMethodException`, `Logger2`, `TypeToken`, `RegisteredDependency`, `DependencyHolder`) so the existing signatures and bodies keep their names. Dropping `DependencyFactory` matches the other handler, whose `createComponent(TypeToken)` stops being an override. If this class has a similar factory method, it probably stays as an ordinary function, and its callers still need a look.

The retry semantics must not move. According to its comment, the loop makes three attempts and builds a fresh `PublicKeyConnection` on each one. Only `IOException` and `JSONException` are caught and logged. Any other exception escapes at once, and after the last failure it throws `PaymentMethodException("Unable to fetch public key", null)`. Swapping `runWith` for `withContext` keeps the work on the IO dispatcher, and `call()` should raise the same exception types the old accessor did. I should confirm that `call()` doesn't wrap them in something else, or the catch clauses would stop matching. The `java.io.IOException as JsonReadException` alias sits alongside the plain import, and it is harmless.

A test should pin down four behaviours. A successful first call returns the key without retrying. An `IOException` or `JSONException` on the first two attempts is followed by a success on the next. Three consecutive failures end in `PaymentMethodException` with that message. A runtime exception propagates immediately with no further attempts. A separate check that `onFailure` logs through `Log.e` with the "MobileVisionBase" tag is cheap to add under Robolectric.